Several image-picking screens (a settings fragment and the publish and modify activities) launch the camera and gallery with the bare numbers 100 and 200 and check the same bare numbers when results come back. Those magic numbers are easy to mistype or let drift between the launch and the result branch. Each screen should use one shared, named definition of the camera and gallery request codes, with pick behaviour unchanged.

Right now SetTieFragment calls getActivity().startActivityForResult with 100 for the camera item and 200 for the gallery item. Its onActivityResult, inside the RESULT_OK check, sends requestCode 100 to the thumbnail-from-"data" path and 200 to the gallery path. BusinessCommodityPublishActivity, PublishActivity, MyPulishModiftyActivity and PublishTypeMeActivity repeat the same pairing, and some even carry comments warning that the numbers must match the branches. Because the pairing depends only on convention, a typo on either side silently sends a result into no branch.

I'll use two named codes, INTENT_PICUtRE_CAREMAR for the camera and INTENT_PICTURE_PHOTO for the gallery, in every launch and every comparison. The spelling of the first name is odd, but I'll use it as it stands. Where the shared definition lives, and whether both names are visible to BaseFragment subclasses as well as BasicActivity subclasses, still needs a check. The fragment launches through its host activity, so the host's own result handling probably also needs a look to make sure the codes still reach the fragment. A test should confirm that a camera pick and a gallery pick each land in the correct branch on every screen.